Several methods copy a parameter into a redundant local alias (for example `bundle2` in `CartoonDetailActivity.onCreate`) and then use only the alias. This adds noise and makes the patch-dispatch preamble harder to read. The parameters should be used directly, with behaviour unchanged.

In `CartoonDetailActivity.onCreate`, the branch taken when `PatchProxy.isSupport` returns false first copies `bundle` into `final Bundle bundle2`. It then passes `bundle2` to `Factory.makeJP` and into the `Object[]` given to `CartoonDetailOnCreateWrapper`. The alias is never reassigned, so it always holds the same reference as `bundle`. Nothing is gained by keeping it, and it only hides that the join point and the wrapper both get the original argument. The same pattern appears in `OtherAppsActivity`, `CartoonCommentActivity`, `TransitResultHelper`, `ScreenshotObserver`, `ImagePreloader` and others, so I'm doing the cleanup across all of them.

I considered whether `final` matters here. It would only matter if `bundle` were captured by a lambda or anonymous class, and in this branch it isn't. The argument order to `makeJP` and in the wrapper array stays the same, as does the patch-dispatch fallback. A test should confirm that `aroundOnCreate` still gets a join point and closure holding the same `Bundle` instance, including when the bundle is null.